In the history inspection list adapter, the header view holder keeps its two counter TextViews in fields named tv_num1 and tv_num2. These names don't say which shows the planned inspection count and which shows the finished count, so the header binding is hard to read. The fields should have names that state what each one shows, with no change in behaviour.

HistoryViewHeadHolder has two TextView fields, tv_num1 and tv_num2. tv_num1 is looked up from com.fenmedor.http.R.id.tv_num, and tv_num2 is looked up from this module's R.id.tv_num2. In onBindViewHolder, for type_one, tv_num1 gets planInspectNum and tv_num2 gets finishInspectNum. The numbered names only repeat the layout ids, so someone reading the bind code has to trace back to the holder to learn which counter goes where. I'll rename the fields to tvPlanInspectNum and tvFinishInspectNum to match the values they display.

I'm only touching the Java field names. The resource ids stay exactly as they are, including the lookup through the com.fenmedor.http R class. Renaming those would also mean changing item_zero_history_inspect and maybe the other module, which goes beyond this cleanup. The existing comment about where each id comes from still applies.

The fields are private to the inner class, so the holder's findViewById calls and the type_one branch of onBindViewHolder are the only uses I need to update. It's still worth a quick search to make sure nothing else in the adapter refers to them. There's nothing new for a test to check, but a quick look that the header still shows the planned count first and the finished count second would confirm nothing got swapped.